Each time the tomcat start action runs, it registers another tab-closed listener, and every one of them reacts whenever the "tomcat" tab is closed. So a single close, or any later close, re-runs the stop command many times and re-kills old start processes. Each start's cleanup should happen once, on the first close after that start.

Right now every invocation of this method adds a fresh anonymous TabClosedEvent to the message panel. Its actionPerformed checks only whether tabTitle equals "tomcat". If it does, it builds a java command line against bootstrap.jar under FormConstant.TOMCAT_HOME and runs the stop command, then kills that call's start process and waits for it. Nothing removes a listener once it has fired, and nothing marks it as done. After several starts, closing the tomcat tab once runs the stop command once per start ever made. Closing it again later fires all of them again, including those whose process was already killed.

The fix I'm choosing is a boolean field, stopped, on the anonymous listener. It is set the first time the listener reacts to the tomcat tab, and it makes later closes do nothing. Unregistering the listener from the message panel would be cleaner, but I'd first have to check that the panel supports removal and allows it while it is dispatching an event. The flag keeps the change local.

The listeners still pile up, and each close still notifies every one. Because the flag is set before the stop command runs, a failed stop is not retried on a later close. A test should start twice, close the tab, and check that each start process is killed exactly once. It should then close the tab again and check that no further stop commands run.